Preparing sound tracks for export leaves several things in a bad state. The ".nomedia" markers that should keep the sound folders out of the media scanner are never actually written, and the one for the deal folder points at the wrong folder. Media extractors and metadata retrievers are never released. If copying a bundled track fails partway, the broken file stays on disk, is treated as valid on every later export, and both streams stay open. I want both folders marked, native media objects freed, and failed copies cleaned up so they are retried.

When the sound directory is missing, the setup code creates it and builds a File for ".nomedia", but it never calls anything that writes that file to disk. The deal directory block has the same flaw, and it also builds its File against soundDir instead of dealDir. So neither folder ever gets a marker. I create the file with createNewFile in each branch, fix the parent of the deal marker to dealDir, and just print any IOException. A missing marker should not stop an export. Both calls sit inside the branches that only run when the directory is new, so existing installs are unaffected by this part.

In buildTrack and collectTracks, a MediaExtractor is built, given a data source, and asked for track 0, and then it is dropped without release. collectTracks does the same with a MediaMetadataRetriever. These hold native resources, and repeated exports leak them. I wrap each use in try/finally and release in the finally. That covers failures too: setDataSource throwing, getTrackFormat failing, or Integer.parseInt getting a null duration all still release. Reading the sample rate and channel count stays after the finally. I expect the returned MediaFormat to be a standalone copy that is still valid after release, but I should check that on a device rather than assume it.

copyStream is the main bug. Its own comment says an exception leaves both streams unclosed. buildTrack only copies when entry.aacFile does not exist, so a copy that breaks midway leaves a truncated AAC file that every later export sees and hands to the extractor. I switch to try-with-resources over both the passed-in input stream and the FileOutputStream, which closes them on every path. In the catch I delete toFile so the next buildTrack call copies it again. If the FileOutputStream constructor is what fails, the delete has nothing to remove, which is fine. copyStream still prints the trace and returns normally, so its callers need no change. The risk is that a persistently failing copy now fails later, at setDataSource on a missing file, instead of silently using junk. That fails loudly, which is better than silently using a broken file.

I don't add a separate existence check on the raw resource. openRawResource throws before copyStream is entered, so that path never creates a file to clean up. The pcm stage's reuse rule stays as it is. I only adjust the buildTrack doc comment so it describes the raw-copy cleanup accurately and honestly says the pcm file is still reused as before.

No callers change. The method signatures stay the same, and the only new behaviour visible from outside is files appearing or disappearing on disk.

A test should do several things. Starting from empty directories, it should confirm that ".nomedia" ends up in both soundDir and dealDir. It should make the input stream throw partway through a copy and check that the target file is gone and the stream was closed. It should check that a later buildTrack copies the resource again. Where the extractor and retriever can be faked, it should check that release is called even when setDataSource throws.